In GameWorld, the image arrays loaded from the wenzi, jm and daoju resource folders are named textTable, imageTable and iconTable. Those names read like data tables rather than image arrays, and they don't fit the sibling fields such as smallMapImages, headImages and numberImages. Anyone reading ImageResolver, MenuScreen or LevelLoader has to look up which one holds item icons and which holds general UI art. These three fields need names that say what they hold and match the other image fields. Behaviour must stay exactly the same.

GameWorld keeps one image array per resource category, filled by images(44, "/wenzi"), images(60, "/jm") and images(37, "/daoju"). Most of these fields follow an "...Images" pattern. The three exceptions, textTable, imageTable and iconTable, say nothing about their contents. The jm set holds the menu cursor (index 10) and the skill icons from index 25 upward. The daoju set holds item icons. I'm renaming them to textImages, uiImages and itemImages so every category field reads the same way and the name says whether it is item art or interface art.

This is a pure rename. Nothing else in the change is different: same fields, same sizes, same load paths, same indices. The fields are public and accessed directly from other classes, so every reference has to move together or the build breaks. Inside GameWorld that means the declaration, the constructor loads, the menu cursor draw, and the skill hotkey icon draw. Elsewhere it means ImageResolver's category dispatch, MenuScreen's magic, item and shop screens, and LevelLoader. LevelLoader lazily allocates iconTable as new Image[43 - 6] when counters[0] is 9 and nulls it again on release, so both of those sites switch to itemImages. I'll also search the remaining sources for any leftover textTable, imageTable or iconTable access, since further files probably touch them. I'm not adding accessors or a category-keyed map, because the existing code reaches every sibling field directly and that would be a larger redesign.

A compile is the main check. Behaviourally, the menus should look the same as before. That means the cursor icon on the selected row, the skill icons at uiImages[25 + row], the shop title from textImages[43] or [41], and the item icons after a level load re-creates itemImages.